The drawable transition factory implements the project's own ResourceFactory and Resource2 types, so Glide cannot take it as a transition factory. Request builders now expect Glide's transition factory type. The cross-fade behaviour should stay the same: no transition for memory-cache hits, and one shared cross-fade for every other source. It should plug straight into Glide's request pipeline.

Right now DrawableTransitionFactory implements ResourceFactory<Drawable>. Its createResource returns Transitions.none() for DataSource.MEMORY_CACHE and otherwise calls getTransition, which lazily builds one CrossFadeTransition from duration and crossFade and reuses it afterwards. CrossFadeTransition is moving to Glide's Transition<Drawable>, and the builder's transition field and setTransition now take a TransitionFactory. That means this factory has to become a Glide TransitionFactory<Drawable> too, or it can no longer be passed to setTransition. I could keep ResourceFactory and wrap it in an adapter, but that adds a layer for no gain. ResourceFactory.createResource already returns Transition<R>, so the custom interface is now mostly redundant.

So I implement TransitionFactory and rename the method to build, with the same parameters. The memory-cache branch returns NoTransition.get(), and getTransition returns Transition<Drawable>. The lazy caching stays as it is. Callers that still use createResource, or that refer to Resource2 or Transitions, probably need a look. A test should check that a MEMORY_CACHE source gives the no-op transition, that any other source gives a CrossFadeTransition, and that repeated calls return the same instance.